The ValueListItemBinding constructor takes its data binding component as an unclear type, uu6, while the other binding classes use mixed, non-standard names for the same thing. It should take the standard AndroidX DataBindingComponent, so the binding classes are typed consistently and read the same way.

Right now ValueListItemBinding's constructor takes a parameter of type uu6 and passes it straight to the RecyclerViewBinding super constructor. The name says nothing, and sibling bindings in the project are typed differently, some with uu6 and others with BindingComponent. I want ValueListItemBinding to import androidx.databinding.DataBindingComponent and declare that type instead. The constructor body and the dirty-flag handling stay the same. Renaming uu6 here only, or adding a local alias type, would just add another name for the same thing. Using the AndroidX interface directly matches what the framework itself defines.

This compiles only if RecyclerViewBinding's constructor also accepts DataBindingComponent. That probably changes together with the other binding classes, but I still need to check it. Every caller that builds ValueListItemBinding has to pass a DataBindingComponent, so any place that passes uu6 needs a look. There is no behaviour to test. A compile of the module, plus an inflate-and-bind of a value list item, should confirm that nothing broke.